The terminal test that checks saved connection history can only decrypt the stored password by reading a private static cryptor out of the history model, because that cryptor's key outlives each test. A fresh cryptor should decrypt whatever history holds, so tests do not depend on private state. Each launched test screen should also start clean, without sessions or bus listeners left over from an earlier test.

Today `AesCryptor` caches its `SecretKey` in an instance field the first time `getKey` runs, and reads the `crypto` shared preferences only then. The static `sCryptor` in `LastConnectionDbModel` therefore keeps the key from whichever test first used it. The sandbox probably gives each test fresh preferences, so a newly built `AesCryptor` would find no stored key, generate a different one, and fail to decrypt rows the model wrote. That is why the test reaches in with reflection, as its own comment notes. Rather than exposing that field or adding a reset hook, I make `getKey` static and have it read preferences on every call, generating and storing a key only when none is stored. Every instance then agrees with what is persisted, and the cache can't go stale. The `apply()` write should be visible to the next in-process read. The per-call decode is cheap. I still need to check other users of `sCryptor` against this.

The test can then use `new AesCryptor()` and should show that each row's password is stored as something other than "secret" and decrypts back to "secret". `TestApp.launch` also needs to close the previous service's sessions and clear EventBus's default instance, so earlier screens stop hearing the bus.